The recipe submit action checks the name and count with helpers whose names (`N2.k_2.f0`, `N2.r_2.X`) say nothing about what they test. Its validation, and the same checks on other recipe screens, should read as plain blank-name and integer-count checks.

Today `RecipeSubmitAction` launches the insert only when `N2.k_2.f0` is false for the name, `N2.r_2.X` parses the count to a non-null `Integer`, and `DoubleParser.parse` gives a non-null price. Those helper names are unclear. The nearby comments and other screens show they probably mean "is blank" and "to int or null". I'll call `StringsKt.isBlank` and `StringsKt.toIntOrNull` directly instead of adding a local wrapper that would hide the meaning again. The price path stays on `DoubleParser.parse`.

The same swap is needed everywhere these helpers appear. That includes the fallback content, the validated form, the save and launch actions, and the number field's `onValueChange`. The comment above this check still names `f0` and needs updating too. Tests should pin down three cases. A whitespace-only name launches nothing. A count like "abc" or "3.5" launches nothing. A valid name, integer count and price still launch the insert.